When the Facebook login finishes but reading the user's profile (name and ID) fails, the app only prints a stack trace and the user sees nothing. The user should get a visible message saying they are not logged in to Facebook, so a silent failure isn't mistaken for success.

In the Facebook login activity, after authorization the code parses the JSON profile response into a JSONObject. It pulls "name" into facebookName and stores the access token, name and "id" in settings, then updates the Crittercism user name. Any exception from the request or the parsing lands in a catch block that only calls printStackTrace. The user gets no feedback and may think the login worked. I'll add a long Toast in that catch, shown on getParent(), with the existing string resource you_are_not_logged_in_to_facebook. A localized resource is better than hard-coded text, and I'll look up the string via getApplicationContext().

I also want to read "id" into a local right after the name, next to the other getString call, before anything is saved. A missing "id" then throws before the token and name are written, so a failed login doesn't leave partial settings behind. To test, feed a response missing "name" or "id" and check that the toast appears and no Facebook settings are stored. Whether getParent() can be null here, when the activity isn't hosted in a parent, still needs a look.